The app module does not compile right now, and several files across it need small fixes. In the document list item, the price line and the delete-document listener are among the errors. The build needs to be green again without changing behaviour. With prices visible, the value line should still show the formatted amount, a space, then the currency. With prices hidden it should stay empty.

In the document list item, the price text is built by calling `GlobalExtensions.format(document.value)`, as if `format` were a plain member function. `format` is probably declared as an extension inside the `GlobalExtensions` object, so that call shape does not resolve. I'll import `GlobalExtensions.format` directly and call `document.value.format()`. The alternative is wrapping the call in `with(GlobalExtensions)`, but that is noisier for a single use. The import of the whole object is only used here, so I can replace it. The surrounding logic stays as it is: empty when `getPricesVisible()` is false, otherwise the formatted amount, a space, and `document.currency`.

The `deleteDocumentListener` field in the nested class is `private`, but it is probably read or assigned from code outside that class, such as a separate listener or closure class in the same module. Widening it to `internal` fixes that while keeping it out of the public API. The share and send listeners can stay private unless something outside also touches them, which still needs a look.

A test should check the value text in both price-visibility states, and that setting the delete listener from outside still causes it to be invoked.